Hearing reminders created from an execution case show up in the reminders list, but nothing checks what happens when one is tapped. It currently opens no screen, and nothing protects that. We want a regression test in the FLS cases/jobs suite. It should confirm that an execution hearing yields exactly one reminder and that tapping it starts no activity, so a later change cannot quietly alter this.

The FlsCasesJobsTest suite already drives JudgeActivity and CheckActivity through their hearing and reminder flows. Execution cases have no coverage there. ExecuteActivity is opened with the case key and the type set to LawyerServiceTypeConstant.Execute. It adds hearings much as the judge screen does, and those hearings feed RemindActivity's list. I need to check that RemindActivity's item-click handling does not route execution reminders anywhere. Since only this test file changes, the present behaviour is what gets pinned: the tap starts nothing. I am recording that, not changing it.

The test creates a case with the existing addCase helper and builds ExecuteActivity with the same extras the app would pass. It then reuses addHearing with two future times, one for the hearing and one for the reminder, and the location "Court No. 6". After pressing btn_back it builds a fresh RemindActivity. It asserts that remind_list_view has exactly one entry, so stray or duplicate reminders would fail the test. It then performs an item click on position 0 and asserts that shadowOf(reminders).getNextStartedActivity() is null. I use performItemClick, with a view taken from the adapter, which invokes the list's registered item-click listener as the list itself would. The only other edit is importing ExecuteActivity.